The discover data layer is hard to read and work with. The IDiscoverDataSource contract, DiscoverRepository, the presenter that consumes them and the Retrofit service interface all use opaque type and method names for the reactive stream, HTTP annotations and request body types, instead of the real RxJava 2, Retrofit and OkHttp types. Nobody can tell at a glance what a method returns or how to subscribe to it. Every discover request should declare the standard RxJava Observable type and be consumed through the normal subscribe API, and its behaviour should stay the same.

Every method in DiscoverRepository builds a request body through a static ReqDiscover builder. It passes that body, along with HttpHeader.getRequestHeaderMap(), to the matching ApiService call and wraps the result in a_2.a(...). The declared return type is j_2<BaseEntity<...>>, imported from d.a. The interface uses the same j_2 type, and DiscoverPresenter subscribes by calling .a(new BaseObserver...). Nothing in these names says that j_2 is an RxJava Observable. In doSearchSchool, the pieces k, l, o and b_2 play the roles of emitter, on-subscribe source, observer and disposable. The methods on them all read as a(...), so e.a(resultList) followed by e.a() gives no hint that the first call emits the list and the second completes the stream.

The fix is a type-level rename to io.reactivex.Observable, applied consistently across the contract, the repository, the presenter and ApiService. I considered leaving the repository alone and only adding documentation or typedef-style comments. The interface, the implementation and every caller must agree on one type, though, so a partial change would not compile, and comments would not fix the call sites. The Retrofit side gets the same treatment: @n becomes @POST, @k becomes @Multipart, @i_2 becomes @HeaderMap, @s becomes @Query, @p becomes @Part and @a_2 becomes @Body. The return type b_2 becomes Call, and g0 becomes okhttp3.RequestBody. That keeps the repository's return types in line with what ApiService now declares.

In this file the only visible edits are the single import and the eight method signatures. The bodies stay the same: the same ApiService method, the same ReqDiscover builder, the same argument order, and the same a_2.a(...) wrapper. I am not renaming a_2 in this pass. What it does to the stream probably needs a look before anyone touches it, and its result must already be type-compatible with Observable, so the compiler will tell me if it is not. The javadoc on the repository stresses that argument position, not parameter name, decides where a value lands. The interface and implementation names differ, for example longitude/altitude against altitude/latitude. I am leaving every parameter list and call order untouched, so this work cannot reroute any value. Whether those names describe the data correctly deserves its own look.

Several callers depend on these signatures. DiscoverPresenter needs its imports swapped to Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable, and its .a(...) subscriptions changed to .subscribe(...). j_2.a(new l...) becomes Observable.create(new ObservableOnSubscribe...). The two emitter calls become onNext(resultList) followed by onComplete(), in that order. Swapping them would complete the stream before the search results arrive. Any other presenter or repository that uses these types probably needs the same treatment, and I should search the project for remaining d.a imports.

Overload resolution is one edge case. ApiService has two upLoadPicture overloads that differ only by the origin dimension query parameters. They keep the same parameter order, so callers still bind to the same overload. BaseObserver has to be an Observer from io.reactivex for .subscribe(...) to accept it, and that probably still needs checking where BaseObserver is defined.

To test this, the project should compile with no d.a or i.k0 imports left in these files. A repository test with a stubbed ApiService should confirm that each method returns an Observable that emits the stubbed BaseEntity. It should also confirm that the builder still receives the arguments in their original positions, for example that mapGetSimilarUserList passes its nine values through in order. For doSearchSchool, a test should check that a filtered school list is emitted exactly once and that the stream then completes.